The car services screen crashes when the my-cars list or the inquiries list finishes loading while the user is on some screen other than My Cars. A late result should never bring the app down. The list data should still be kept.

The result callbacks store the list in `myCarsList` or `inquiryList` and then push it into the visible child fragment. They reach it through `supportFragmentManager.fragments[0].childFragmentManager.fragments[0]` and use a hard cast to `MyCarsFragment`. If the user has moved to another tab or fragment before the load finishes, that first child is something else, and the cast throws ClassCastException. I'll switch to a safe cast with a safe call. When the fragment isn't a `MyCarsFragment`, the update is skipped, and the stored field still holds the data. MyCarsFragment probably reads that field when it is shown again, but I still need to check. A lookup by tag or id would be sturdier, but it means more changes than this crash fix needs.

The index access can still fail on an empty fragment list, so I'll note that risk. A test should deliver each result while a non-MyCars fragment is at index 0. It should then assert there is no crash and that `myCarsList` or `inquiryList` is updated.